The activities and tests cast every result of findViewById to its view type, such as EditText, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and lint flags them. The clutter makes the view-binding code harder to read. The wanted outcome is that the casts are gone, with no change in behaviour.

In EditorActivity.onCreate, I assign TextWrite, ivPhoto and childToolbar through explicit casts on findViewById. I do the same for the local mainToolbar. SignIn, SignUp and the SignInTest dialog lookup follow the same pattern, on both activities and Dialog. The lookup is probably generic in the SDK and support library version the project builds against, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I will drop them and leave the fields and their declared types as they are.

This is purely mechanical, and the runtime cast still happens at the call site, where the compiler inserts it. The only risk is an assignment whose declared type does not match the actual view, which would fail the same way as before. Any place whose result is used without a typed target, such as a chained call on a View method, keeps working or needs no cast. I will apply this to every touched file for consistency. The existing tests, such as the forgot-password flow, should pass unchanged and confirm nothing regressed.